The riddle and common-sense tests check a list screen by comparing every text on it against one expected list, with the category title glued on in front of the rows. That mixes two things: whether the screen is titled with the chosen category, and which riddles the list holds. When the title or any other text on the screen moves or changes, every list assertion fails, even though the rows are still right. I want the title and the rows checked on their own, so a failure points at the part that is actually wrong.

Right now both tests call shown on the whole YBRiddleListActivity. So the expected value is "历史故事" followed by the three questions in one test, and "动物谜语" plus the server titles in the other. In the load-more and refresh test that prefix is repeated in three assertions. Those assertions only hold while the title is the sole non-row text the screen gives, and while it comes first. Any other visible text, such as a header or something the refresh layout draws, would break them for reasons unrelated to paging. Probably the screens around these tests are changing in ways that make this whole-screen reading fragile.

I'll add a small private helper, rows, that calls shown on the rcv_list view alone instead of the activity. I need to check that shown accepts a View as well as an activity. Then I'll check the title directly from tv_nav_title. I considered dropping the first element of the whole-screen texts, but that still depends on order and on no other text appearing, and it hides which part failed. Scoping to the RecyclerView states exactly what each assertion means. TextView is now used twice, so I'll import it instead of keeping the fully qualified name in the answer check.

The tests should pin down four things. The common-sense list is titled with the first knowledge category, and its rows are exactly the three history questions. The riddle list shows the first five titles for classid 1, then all of them after autoLoadMore, then only the first five again after autoRefresh, so refresh replaces the rows rather than appending. Tapping row 1 opens YBRiddleAnswerActivity with titles[1] as its question. The existing category and two-column span checks stay as they are.